The injector classes wire their scoped providers through a home-grown `providers.Provider` / `ProviderUtils` pair instead of the standard dependency-injection primitives. SyviDorInjector and its sibling injectors should use the standard provider interface and memoizing wrapper, so the wiring matches the rest of the injection stack. Nothing observable should change.

SyviDorInjector builds historyProvider as a scoped provider around a SwitchingProvider, and that SwitchingProvider wraps a scoped ComponentFactory built from the app component's storageProvider and promoProvider. Both layers of scoping go through ProviderUtils.create, and the field type is the local Provider interface. mainPresenter and sendDetailsPresenter then wrap historyProvider. I want these types to be javax.inject.Provider, with memoization through dagger.internal.DoubleCheck.provider. I expect DoubleCheck to keep the scoping the same: one instance per wrapper, created lazily. I am assuming ProviderUtils.create memoized the same way, and I should confirm that before relying on it.

The migration has to touch every injector together, because the provider type crosses class boundaries. Fields such as appComponent.storageProvider must already be javax.inject.Provider, or the two types won't match. TutorialInjector, MainInjectorImpl, ProfileInjector, DeliveryInjector and others need the same import swap. SwitchingProvider and SwitchingBinder probably need their constructor parameter types updated too. A test should check that historyProvider.get() returns the same instance on repeated calls and that the inner factory is invoked only once.